The shared per-language map of formatter queues in DateFormatCache is built lazily the first time any of the formatting methods runs. It is assigned to the shared static field before it is filled. A second thread calling one of these methods at the same moment can see the map while it is empty or half-filled. That thread then gets no queue for its language, or it fails while reading a map another thread is still writing. Concurrent first calls should always see a complete map with a queue for every language.

Today formatInZone, formatPooled, formatInZoneB and formatInZoneC each check whether the static localeQueues is null. If it is, they assign a fresh HashMap to the field right away. Only then do they loop over Language.createAllValues((byte) 0) and put a ConcurrentLinkedQueue for each language. After that they read localeQueues.get(language) and cast the result to a queue. Because the field is plain and set before it is filled, another thread can pass the null check, see a non-null but partly filled HashMap, and get null back for its language. It might also read the HashMap while a put is resizing it. Nothing orders the writes for other threads either, so even a filled map could show up incomplete on another core.

My fix is to build the map in a local variable and fill it fully. Only then do I publish it with a single write to localeQueues, and I mark the field volatile. The volatile write happens after every put, so any thread that reads a non-null reference also sees the whole contents. The map is never changed after it is published; only the queues inside it are used concurrently, and those are already concurrent queues. So a plain HashMap is fine once it is safely published. I could lock the init, or move it into the existing static initializer. Both would serialise or alter class loading, and they aren't needed. Two threads may each build a map and one gets thrown away. Any queue that was handed out from the losing map, and the formatters later pushed back into it, are probably just lost from the pool. That costs a little reuse, but every result stays correct.

The same block is copied into all four methods, and each copy needs the same change. Otherwise one racing path keeps the bug. Folding them into one helper would be neater, but I'm keeping the edit to the copies themselves. timezoneCache is a plain HashMap too and may have its own concurrency concerns. It still needs a look, but it isn't part of this fix.

A test should start many threads that call the methods at the same time on a fresh class state. It should check that none of them sees a missing queue for its language and that all the formatted strings are correct. It should also check that after the first call, every value from Language.createAllValues has an entry in the map.